The names of the `BillingItem` constructor parameters are misleading. `descriptionResId` actually holds the string resource for the item's display name, not a description. `credits` is really a count. Both names should say what they hold, so that code building and reading the credit packs is easier to follow and harder to misuse.

`BillingHelper` builds its list of credit packs by calling the `BillingItem` constructor with named arguments. Each call passes a SKU, a string resource and a number of credits. The resource it passes is `firste_credit_N_name`, so the value is a name, but the parameter is called `descriptionResId`. The name `credits` also does not say that it holds a plain count. I am renaming these to `itemNameRes` and `creditCount`. A rename is cleaner than adding a comment or a second alias property, because the call sites use named arguments and would otherwise keep the confusing wording. The SKUs and the values stay the same for all five packs (3, 5, 10, 20, 100).

The parameters change in the `BillingItem` class itself, so every caller that passes them by name or reads the properties has to be updated. That probably includes adapters or view code that show the item name or add up credits, and they still need a look. Nothing should change at runtime. A test can check that the catalogue still maps each SKU to the right credit count and name resource.